The repeat-marker tag names, such as "BELDETIA_REPEAT_BLOCK", "BELDETIA_REPEAT_PAGE", "BELDETIA_REPEAT_TABLE", and the "COMPONENT" prefix, are typed out as literal strings in several places across the PowerPoint and Word template writer controllers. A typo in any one copy would silently break repeat handling. Each name should be defined once and shared, and the behaviour of the generated reports must stay exactly the same.

Right now the PowerPoint controller passes literal strings in processComponent. "COMPONENT" goes to processStructure and processProperties, and "BELDETIA_REPEAT_BLOCK" goes to deleteAllExceptBookmark and deleteBookmark. The slide-scanning loop also uses "BELDETIA_REPEAT_BLOCK" for TagHandlerUtility.isSlideTagged and _taskList.deleteBlock. The Word controller repeats the same literals and adds "BELDETIA_REPEAT_PAGE" and "BELDETIA_REPEAT_TABLE" in mergeBlocks and deleteBookmark. Nothing ties these copies together. If one is misspelled, the compiler stays quiet and a tag simply stops matching, so the repeat blocks stop working.

Both controllers extend DocumentTemplateWriterController, so I'll put the shared names there as constants: COMPONENT, BLOCK, PAGE and TABLE. Subclasses can then refer to them without qualification. I prefer this to a separate constants class because every user already inherits from that base. The values must stay byte-for-byte identical to the current literals, since templates on disk carry those exact tags. Other subclasses, the task list, and the tag handlers probably hold the same literals and still need a look. A test should check that a template with a repeat block still gets its other slides deleted and its block tag removed, and that the constant values equal the old strings.